The headline news list misbehaves in a few ways. After a full page loads, the list never becomes ready to load more. A pull-to-refresh leaves stale IDs behind, so the IDs fall out of step with the visible items. A failed "load more" skips a page on the next try. Network callbacks that arrive after the view is gone can crash the fragment. Paging, refresh and teardown should all behave reliably.

In the load-more listener, when the list size is not 10 or total is at most the list size, the adapter gets loadMoreEnd(true). In any other case the adapter is never told that the current load finished, so it probably stays in its loading state and no further page is requested. I'll add an else branch that calls loadMoreComplete(). On refresh, headLineBeanArrayList is cleared but newsIdList is not. The comment in getNewsList relies on both lists being appended together so they keep the same order. After a refresh, newsIdList still holds the old IDs, so position-based lookups go wrong. I'll clear newsIdList alongside the list.

The load-more path probably increments currentPage before it calls getNewsList. If the request fails, that page is lost. So in onError, when loadType is 1 and currentPage is above 1, I'll step it back. I'll do this before any view check, so the page count stays correct even if the view is gone. Which loadType value means "load more" is something I still need to confirm. The banner and news onSuccess handlers, and the initWidget(1) call in onError, touch views that may already be null after the view is destroyed, probably because of view binding teardown. A null guard that returns early is simpler than cancelling the requests. Tests should check that a full page re-arms loading, that a refresh leaves both lists the same size, that a failed load-more retries the same page, and that no crash happens when the view is destroyed mid-request.